The customer module's integration tests cover entity details and the WeChat code redirect, but nothing checks the credit endpoints it now serves. We need tests showing that a credit dimension value can be added, read back, edited and deleted. A value for a dimension that does not exist must be refused with "授信维度类型不存在". A term model must be stored and read back, and adding a second one with the same name must fail. These calls only work for a user who carries an organisation, so the tests have to send one. They also need to leave the database clean.

Today the test class calls the endpoints through one `call` helper, apart from the WeChat redirect test, which uses `rest.getForEntity` directly. That helper sets the tenant, instance and user headers. The credit center, though, scopes dimension values and term models to an organisation, and it probably reads that organisation from the portal's `yes.req.cus.b2b.organizationid` header. A request without that header would either be refused or land under an unrelated organisation. So I'll add a second helper next to `call` that sends the same tenant, instance and user values plus an organisation of 1420601. I'm not changing `call` itself, because the existing tests don't need an organisation and I don't want to change what they exercise.

Before a value can be added, a dimension has to exist. The add request names its dimension by `dimName`, so I'll insert a row into `cr_credit_dim` with id 1420011 and name "CM region" directly through jdbc rather than look for an endpoint that creates dimensions. The flow is then:
- POST the value to `/v1/credit/dim/add` and take the returned id from `data`.
- Read it via `query/detail` and expect `valueDesc` "CM east".
- PUT the changed description to `edit/{id}` and check `value_desc` in `cr_credit_dim_value` is "CM west", so the edit is seen in storage and not only echoed back.
- DELETE it, after which the detail lookup must answer "授信维度值不存在".

The body is a mutable HashMap so I can change `valueDesc` in place for the edit. It also carries a `creditDimPropReqDtoList` with one prop, because the service probably expects that list to be present.

The refusal case posts a value whose `dimName`, "CM none", matches no dimension, and asserts the exact message "授信维度类型不存在". I pass an empty prop list so the failure comes from the dimension lookup and not from a missing field.

For term models, I post a model with `name`, `type`, `afterDays` 30, `beginDateType` QUOTA_OCCUPY_BEGIN_DAY, `isHolidayDelay` and one rule. I read it back through `query/detail` and check that the name and `afterDays` 30 match. Then I post the same body again and assert only that `resultCode` is not "0". I don't know the exact duplicate-name message, and I don't want the test tied to wording I haven't confirmed. Including the organisation number in the name keeps it from colliding with other data.

Cleanup goes into the existing `clean` method:
- delete dimension 1420011;
- delete dimension values with `org_info_id` 1420601;
- delete term models with `org_info_id` 1420601.

This makes each run independent. It matters most for the uniqueness check: a model left over from a previous run would make the first add fail. The ids and the organisation sit in a range the other tests don't use, so the deletes won't touch their data. I still need to check that `org_info_id` is the column the credit center writes for the organisation, and whether term model rules live in a separate table that needs clearing as well.

Taken together, the tests pin down three things. The organisation header reaches the credit center. The value lifecycle works from end to end, including the not-found message after deletion. Term model names stay unique within an organisation.